When a second upload task is created and started while another is already uploading, it breaks the running one. The earlier task stops receiving messages, so its files never finish. A task's retry budget also runs across all its files rather than per file, and isRunning reports the opposite of the truth. Each task should run on its own without touching another's upload.

Right now UploadTask keeps mHandler in a static field, so every instance shares one handler. When a task is initialised, it quits the looper behind any existing handler and installs its own. A second task therefore kills the first task's looper and throws away its queued messages. I am making the handler a per-instance field and dropping the quit-the-previous-looper step, so each task owns its own HandlerThread. A single-active-task guard is the other option, but it would still tie one task's life to another's. isRunning currently returns true only while the status is IDLE, which is inverted. It should be true when the status is non-null and not IDLE. sendStartOrderCount, sendEndOrderCount and screenSocketCheckCount are never reset, so a later file gets whatever budget is left. I reset all three when each file's start order begins, and I update the comments that describe that behaviour.

The test runs the manager's two-file upload against a working server. Meanwhile a separate UploadTask sits on a silent instance socket with a 100 ms ack timeout. The test pins down that the first upload still ends with "success a.png", "success b.jpg", "complete". It also checks that the other task reports running and then stops, and that the silent server gets exactly six start orders: one send plus retries, capped at six.